The GemCoreFamily class has exception-handling clutter that does nothing. The constructor wraps two field initialisations in a try/catch that only rethrows what it caught. Several methods, including powerUpSlot, a status method that switches on slotID, one that branches on notOros, and transmitCommand, nest their real try/catch inside an outer try whose finally block is empty. This makes the error flow harder to read and suggests cleanup logic that does not exist. I want these no-op wrappers gone, with the exceptions thrown and the values returned staying exactly as they are today.

In the constructor, after the call to super, the code creates messageStatus as a new GemCoreMessageStatus and tracer as a new Tracer for GemCoreFamily.class. It does this inside a try whose catch on Throwable just throws the same object again. That catch cannot change anything: the same throwable leaves the constructor either way. The method-level blocks have the same problem. In powerUpSlot, in the methods around slotID and notOros, and in transmitCommand, the meaningful inner try/catch turns failures into GemcoreFamilyException. Around it sits an outer try with an empty finally. An empty finally runs no code and does not alter control flow, so the outer layer is pure noise.

The fix is to delete those wrappers and leave the inner handlers alone. I considered turning the empty finally blocks into real cleanup, or collapsing the two levels into a single try/catch. But nothing needs releasing here, and merging would mean touching catch clauses whose exception types differ by method: Exception in some, GemcoreFamilyException in the one branching on notOros. Keeping the inner blocks untouched is the most faithful choice. Their existing indentation stays as it is, which avoids churning a large number of lines.

There are a few edge cases to check. Rethrowing a Throwable from a constructor only compiles because of Java's precise rethrow. Without the wrapper, any checked exception from the two constructors propagates directly, so the declared throws clause is unaffected. In transmitCommand, response is assigned inside the inner try and used afterwards. Removing the outer try does not change definite assignment, because the catch still always throws. Likewise, status is still returned after the inner block in the two status methods. No callers change, since signatures and behaviour are the same.

A test should confirm the behaviour is unchanged. A failure inside the I/O call in transmitCommand, or in the slot-status paths, should still surface as GemcoreFamilyException carrying the original message. A successful response should still be returned and sliced as before. Constructing the class should still initialise tracer and messageStatus.